On the bill screen, switching between the consumption and top-up tabs while a request is in flight lets the late reply of the tab the user has left change that tab's stored pages behind the user's back. The stored pages then no longer match what that tab last showed or asked for. A reply for a tab that is not on screen should leave everything alone. That tab should fetch again when shown if it holds nothing, or go on from the pages it already has. The spinner must still stop either way, and the visible list must not change.

Right now loadBillInfoSuccess always writes the reply into costBean or incomeBean, picked by the isCost flag the request carried. Page 1 replaces the cache and later pages are appended to it. Only after that does it compare isCost with this.isCost and return early for a tab that is no longer shown. So the hidden tab's cache gets updated even though the user never saw those rows. The refresh and load-more indicators are stopped only in closeLoading, which sits above the success method.

The trouble is the caching itself. The tab the user left can be filled by a reply that belongs to a gesture the user has since abandoned. A page-1 reply that arrives late silently resets that tab's cache. A late load-more reply appends to whatever the cache holds at that moment, and that cache may not be the one it was paging from. It probably fails outright if nothing was cached yet. I would rather keep a simple invariant: a tab's cache only ever holds pages that were displayed for that tab. Then a tab with nothing cached asks again when it is shown, and a tab with cached pages goes on from its own page counter.

So I move the isCost check to the top of loadBillInfoSuccess and drop the stale reply before it touches any state. I could have kept the cache-then-return shape and just guarded the append. But that still lets a late page 1 overwrite a cache the user already paged through, so dropping the reply is cleaner. Because the method can now return early, I also call finishRefresh and finishLoadMore at its start. The indicator then stops no matter which tab the reply was for. I keep closeLoading finishing both as well, since failed requests end there too. I move it below the success method with a comment saying so. Once the reply is known to be for the shown tab, the load-more toggle can sit inside each branch against that branch's bean: off when list.size() >= total, on otherwise. The itemBeans.clear() for page 1 moves into the same branches. Afterwards only the new page is appended to itemBeans, and the adapter is notified.

Edge cases: the shown tab must still show exactly 10 rows with load more on when 10 of a larger total are loaded. A tab whose total is reached must turn load more off. A tab switch during a pending request must leave the visible rows untouched. Whatever tab-selection code decides between re-requesting and showing the cache probably needs a look, to confirm it asks again when the bean is null.

The existing test asserted the top-up count right after switching back, because it relied on the late reply having been cached. It should now say that top-ups stay out of consumption. It waits a fixed second after switching away and back, then checks 10 consumption rows, "-12.00" in the first row and load more on. Then it selects the top-up tab and waits for 3 rows to arrive from a fresh request, with "平台币充值" first and load more off.